Callers of the progress button's `initProgressButtonView` pass its state as a bare integer. Screens use 0 for enabled, 1 for disabled, and 3 for a disabled look that still takes taps. Nothing at the call site says what these numbers mean. One fragment needs a comment just to explain that enabled buttons use 0 and the disable path uses 3. That makes mistakes easy and reviews slow. Each call site should state the button state it wants by a readable name, and every screen should behave exactly as it does today.

Every caller of `initProgressButtonView` on the progress button view passes the state as a raw Int. In the mission billing explanation fragment, three branches pass 0: the contest explanation, the contact explanation, and the default. The disable path passes 3 in both its contest and non-contest branches. Other screens do the same. The onboarding ready, signup phone, interview video, name location and hours confirmation screens pass 0. The location selection and edit info bottom sheets pass 0 and 1. The existing comment in the billing fragment about 0 versus 3 shows that the numbers don't explain themselves.

I want named constants on `ProgressButtonView` itself: `STATE_ENABLED`, `STATE_DISABLED` and `STATE_DISABLED_BUT_CLICKABLE`. Each has the same value as the literal it replaces. A sealed class or enum would give stronger typing, but it would change the signature of `initProgressButtonView` and whatever code inside the view switches on the Int. Constants keep the Int parameter and its current handling as they are, so the rename carries no behavior risk. I still need to look at the view's internal `when` and make sure it uses the same constants. I also need to confirm what value 2 means, if it means anything, and whether it deserves a name too. Each caller file gains an import of `ProgressButtonView`.

Edge cases are few. The values must match the literals exactly: 3 in particular must stay the disabled-but-clickable look that the billing contest flow depends on. Named-argument callers such as `state = ...` in the edit info sheet still compile. That sheet's own local `when (state)` on 0 and 1 is a different parameter, so I'll leave it alone. A small test should pin each constant to its current numeric value, so the mapping cannot drift silently.